Error and status toasts across the app are called with a bare `1` as the duration argument. A reader can't tell whether that means long, short, or a count. The calls should state their duration by name so the intent is obvious and consistent everywhere.

In HonourRankFragment, the error handlers stop the `srl_refresh` spinner and call `Toast.show(throwable.getMessage(), 1)`. One handler also calls `mAdapter.loadMoreFail()` first. The same literal `1` appears in other screens and popups, including calls to `Toast.debugShow`. The number probably means "long" in the project's `Toast` wrapper, but nothing at the call site says so. That makes the calls easy to misread and easy to get wrong when someone copies them.

I plan to replace each `1` with `Toast.LENGTH_LONG`. The wrapper already exposes, or needs to expose, a constant with that name whose value matches what `1` meant before. I still need to check that, because otherwise the display duration would change silently. Behaviour should not change otherwise: the same messages are shown, and the refresh and load-more handling stays as it is. A quick check is that the messages still appear for the long duration after a failed refresh and after a failed load-more.